When a system setting is changed successfully, the hosting live-stream or splicing screen should pick up the new device property state and refresh. Today the settings screens hand data back to those screens inconsistently, through differently named callbacks and not always from the fragment's own current property state. The host screen can therefore end up out of step with what the settings page shows. The handoff should behave the same way across all settings pages.

There are two success paths in this fragment, one near the top and one further down. Each checks whether the host activity is a StreamAct or a SplicingAct, then calls setPropertyData(data) followed by onPropertyDataChanged(data). The sibling fragments do the same job under other names. The push and PIR pages call onPropertyUpdated, and the AOV PIR page calls updatePropertyData and onPropertyDataChanged. So the two activities are reached through several entry points for a single job. I'm consolidating on one applyPropertyData method on both activities, called right after setPropertyData.

I'm also switching the argument from `data` to the fragment's `propertyData` field. That field is probably the state the fragment keeps and updates, so the host ends up with the same object the page shows and not just the callback's payload. I still need to check how `data` relates to `propertyData` in each callback.

A detached fragment leaves getActivity() null. The instanceof checks already fall through in that case, and any other host type is also skipped. StreamAct and SplicingAct need to expose applyPropertyData, and the old callback names should go once every fragment calls the new one. A test should check that after a successful write the host's stored property data is the fragment's propertyData and that apply runs exactly once. It should also check that nothing happens for any other activity type.